The news job tests do not open screens the way a user does. They call the activity's drawer callback directly, or build and show a screen by its id, which skips the navigation drawer entirely. The existing comments explain that the signed-in drawer is rebuilt after the config sync. A broken drawer, such as a missing entry or a wrong id-to-screen mapping, would still pass. The tests should reach "Happening Now", Saved Stories, followed topics, Daily Digest and Money Wiz through the real drawer menu, as a signed-in user's app would after its account sync.

Today each test in this class starts from a signed-in main screen. It then jumps straight to a screen in one of two ways: it calls `main.onMenuItemSelected(id, tag, title)` with a hand-written fragment tag and title, or, for followed topics, it calls `main.showScreen(main.createScreen(2000, new Bundle()), "BlogHomeFragment")`. The repeated comment gives the reason: the signed-in drawer is rebuilt after the config sync, so the tests went around it. Because of that, the tag and title the drawer would normally supply are guessed by the test rather than taken from the menu. Nothing checks that entries 1000, 1200, 2000, 2100 or 2200 exist in the drawer at all.

The real cause is that the setup never does what a signed-in app start does. That start runs the account sync (SyncAdapter ALL), and that sync fetches the server's config and menu. Without it, the drawer the tests see is not the one a user sees. So I make `signedInMainScreen()` request `SyncAdapter.SyncType.CONFIG` right after LOGIN and before the splash screen is built. The activity should then come up with the server's menu already in place. With that done, each test can ask the drawer itself to act: `main.navigationView.getMenu().performIdentifierAction(id, 0)`, wrapped in `assertTrue`. A missing item then fails loudly instead of the test quietly waiting for texts that never arrive.

I choose `performIdentifierAction` over finding a menu item and invoking the listener myself. It goes through the same dispatch as a tap, so the drawer's own id-to-tag/title mapping is exercised. Keeping `onMenuItemSelected` with its arguments corrected would still bypass the menu. `createScreen` would bypass both the menu and the tag bookkeeping. The ids stay the same ones the tests used before, so the expectations about what each screen shows do not change.

There are edge cases. The CONFIG request has to finish before the activity inflates its drawer. If the menu is built once at creation from the stored config, doing the sync afterwards would be too late, so the order matters. I don't assert on the CONFIG response, since the LOGIN assertion already covers sign-in. A failed config would still show up as a false `performIdentifierAction`. `navigationView` has to be reachable from the test; I still need to check that it is a field the test package can read. The backend stub also has to serve a menu that contains these ids, which probably means its config response needs a look.

The same pattern applies elsewhere. SessionExpiryTest, GuruJobsTest, StoryReadingTest and StoryJobsTest also sign in and then either poke the drawer callback directly or never sync config. Each gets the same CONFIG request with the same comment. Where they open a drawer entry (1200 in SessionExpiryTest, 1400 in GuruJobsTest), they switch to `performIdentifierAction`. The stale comments about calling the drawer's callback directly go away. For Saved Stories I also drop the hard-coded id from the comment.

The tests should pin down two things: that every one of these ids is present in the signed-in drawer, and that choosing it produces the same visible content as before. That content is the monsoon story in the Now feed and in Saved Stories, the latest Monsoon story as the topic description, the squad story ahead of the monsoon story in Daily Digest, and Tata Motors as a top gainer in Money Wiz.